Our API-level checks, here and in the other classes that gate features by Android version, compare against bare integers like 11 and 8. Readers can't tell which release each number means, and a typo would go unnoticed. We want the version gates to state which release they mean, with behaviour unchanged.

In StrumActivity, the menu-key hint toast shows only when Build.VERSION.SDK_INT is below 11 and the showMainMenuHint setting is on. The fretboard menu item opens FretboardActivity only if DeviceUtils.isApiAtLeast(8) holds. Both numbers are magic. 11 is HONEYCOMB, the release where the action bar makes the hardware menu hint pointless, and 8 is FROYO. I'll swap in the Build.VERSION_CODES names. That keeps the exact same comparisons, `<` and isApiAtLeast, because the constants are compile-time ints with those values. No wrapper helper is needed, since the SDK already has these names. This file already uses Build.VERSION, so it needs no new import.

The same cleanup applies in VibrationManager (7, ECLAIR_MR1), StrumArea (5, ECLAIR), MultiTouch (14, ICE_CREAM_SANDWICH) and GuitarAudio (14 and 18, JELLY_BEAN_MR2). The ones that don't import android.os.Build yet need that import. There's nothing new to test. Existing behaviour at the boundary API levels, such as 10 versus 11 for the toast and 7 versus 8 for the fretboard, should stay identical.